Several Robolectric tests wait for a request by checking whether the stub server's log contains it at all. That log spans the whole sandbox, so a request made by an earlier test can satisfy the wait before the current screen has loaded. Every such wait should count only requests made after the test's own starting point.

The pack tests already handle this. PackTestSupport has a mark() that records the size of StubServer.current().received(). Its waitForAnswer then looks only at the slice of the log after that mark for an entry ending in the path. RecruiterTest, VipTest and JobSeekerTest do not do this. They call received().contains(...) on the entire log. Because the log probably persists across tests in the sandbox, an earlier getRecruit or getConch can end their await immediately. I could copy the subList logic into each test, but the marking belongs with the server helpers in TestServer, which is shared outside the pack module.

So I am moving mark() out of PackTestSupport into TestServer and adding a receivedSince(mark, path) check there. waitForAnswer then just polls that check. Each test takes the mark right before the action that triggers the request. In VipTest, that means after performClick and before clickInDialog. All the pack tests switch from PackTestSupport.mark() to TestServer.mark(). receivedSince matches with endsWith, so the existing full "GET …" strings still work. A test should confirm that a request logged before the mark does not satisfy the wait.